The recommendation protobuf message classes in the Java lite bindings are only half usable. Most fields can be read but not written. Callers cannot set a friend's common-friend count or distance, a recommendation's type, or its common-friend and LBS sub-messages. They cannot bulk-add entries to the recommendation or LBS result lists. On the two request messages they cannot test whether a geo position was supplied, or read back the sex filter they set. Please fill in the standard builder and accessor API for these fields so that requests and responses can be built and inspected end to end.

Right now the recommendation messages expose getters and has-checks for most scalar and message fields, but no mutators. The message holding commonFriendNum_ (probably CommonFriendInfo) and the one holding distance_ (probably LbsFriendInfo) can only be read. In the class with recommendType_, commonFriend_ and lbsFriend_ (probably RecommendFriendInfo) those three fields have no setter on either the instance or the Builder. The two request messages store geoPosition_ and track it in bitField0_, but they have no hasGeoPosition. They also have setSexFilter and hasSexFilter but no getSexFilter. The response holding lbsList_ has only count and getter methods and not even an ensure-mutable helper. The one holding recommendList_ can set by index but cannot add a whole collection.

I will follow the pattern the classes already use for the fields that do have setters. Each message gets a private mutator that writes the field and sets its presence bit. The Builder gets a public method that calls copyOnWrite(), delegates to the instance, and returns this. I prefer this over mutating fields directly from the Builder, because copyOnWrite is what keeps previously built messages immutable.

The presence bits must match what each class's has* method and writeTo already test, or serialization will silently drop the value. commonFriendNum and distance each use 0x00000001 in their own class. recommendType uses 0x00000002, commonFriend uses 0x00000004, and lbsFriend uses 0x00000010. hasGeoPosition checks 0x00000001 in both request classes. getSexFilter only returns sexFilter_, and its bit differs between the two requests (0x00000004 in one, 0x00000002 in the other), which is already handled by the existing setters.

The message-typed setters need two overloads. One takes a value and throws NullPointerException on null. The other takes a Builder and stores builderForValue.build(). For the lists, addAll goes through com.google.protobuf.AbstractMessageLite.addAll after an ensure*IsMutable call. That matters because the list starts out as a shared unmodifiable instance, so it has to be copied via GeneratedMessageLite.mutableCopy whenever isModifiable() is false. recommendList_ already has ensureRecommendListIsMutable. lbsList_ needs its own helper written the same way.

The OrBuilder interfaces for both request messages also need hasGeoPosition and getSexFilter declared, so that the message and its Builder keep satisfying the same contract. The same gaps exist in the sibling classes Message, Friend and Profile: Message gains setDistance, setCommonFriendNum, setCommonFriend and setGameNick; Friend gains setRetCode, the addFollowResult overloads and getTargetUid; Profile gains the count setters. Those fill in alongside this one. Other message files probably need the same pass, so I still need to check which remaining fields lack mutators. Callers that currently work around the missing setters may be able to drop those workarounds afterwards, which also still needs a look.

A test should do the following:
- Build each message with the new setters, serialize it, parse it back, and check both the values and that the matching has* returns true. This pins the bit masks.
- Confirm that setting a field on a Builder after build() leaves the already-built message unchanged.
- Confirm that passing null to the message-typed setters throws.
- Confirm that addAllLbsList and addAllRecommendList work on a fresh Builder whose list is still the empty default, and that they preserve insertion order.
- Confirm that hasGeoPosition stays false until a position is set.